The service tests (repairs, complaints and praise, utilities, replies to a complaint) act on the screens in ways a real user cannot. They fill text boxes by setting the text straight into the widget, and they tap gallery and grid cells by firing the item click directly. Neither path checks that the field or cell is on screen, shown, sized, or reachable. A form whose box is hidden, has no size, or lies off the window still passes. The tests should only touch what a finger could actually reach, as the other screen tests now do, so that layout regressions fail them.

Today this test class drives inputs in two raw ways. Text fields get their content through a cast to EditText and a direct setText. That happens in the repair form, the repair-without-type case, the complaint and praise helper, and the admin reply box. Grid cells get a pause() followed by performItemClick on a view fetched from the adapter with getView(position, null, grid). That happens for the photo grid in addPhoto and for the utility kinds grid. Neither path asks whether the widget is laid out, shown, or inside the window. A view the user cannot see is still treated as usable.

The shared base class now has a reachability check. Its tap runs reachable(view) first. That check idles, draws the root view, asks the view to be brought on screen with requestRectangleOnScreen, and idles again. It then asserts the view is shown, has a positive width and height, and has a non-empty global visible rect. If any check fails, it throws an AssertionError that names the view. The base type(Activity, id, text) now hands off to an overload that takes the EditText itself, which probably checks reachability before typing. HomeTest has dropped its private tapItem, and the sibling tests have dropped their manual measure/layout calls. They use row(rows, i), tapItem and type from the base instead. So I want this class to use the same helpers and not keep its own shortcuts.

The obvious alternative would be to add reachable(...) calls around the existing setText and performItemClick lines. That would spread the same pattern across every site. It would also keep the pause and click details written out here, when the base class should own them. Calling type(editText, text) and tapItem(grid, position) says what the user does and keeps the checks in one place. It also drops the two pause() lines, because the shared tapItem presumably pauses as the one in HomeTest did. I need to check that tapItem in the base takes a GridView, or an AdapterView given the new import. The kinds grid in the utility test needs to fit that parameter type. The HomeTest version passed the position as the id as well, where the calls here passed 0. I should make sure no listener here depends on the id.

There are a few edge cases. The form rows come from row(rows, n), which already scrolls or lays out the recycler, so the EditText returned should be a live child that reachable can accept. In the admin reply, onEditorAction is still fired by hand after typing. That is the keyboard's send key, which is fine. If the repair form's description box is placed below the fold, the new check has to scroll it into view through requestRectangleOnScreen rather than fail. That is exactly the behaviour I want to confirm. In addPhoto, the camera-permission grant and the picker choice follow the grid tap unchanged.

Nothing else in this file should need to change. The order of steps and the asserted outcomes stay as they are: the server records, the "请选择报修类型" message, and the counts before and after. The repairNeedsAType case is a useful guard. It types into row 2 without choosing a type, and the message must still appear with the count unchanged. So typing has to go through a real, reachable field.

The tests should pin down that every user action in these flows goes through the reachability check. If the description box, the photo grid cell, or the electricity cell became hidden, zero-sized, or off-window, the test would fail with the view's name. The existing end-to-end assertions then confirm the behaviour is otherwise unchanged.